The Debug menu only offers the LSD submenu. The debug tools for dynamic manikins and the assorted misc tools do not show up in the menu bar, so nobody can reach them from the UI. They should appear under Debug, grouped into sensible submenus, so testers can use them without code changes.

Inside setVisible, the menu bar is built by adding menuDebug and then menuDebugLSD under it, and the LSD items go into that submenu. The other debug menu objects (menuDebugDynamicManikin, menuDebugMisc and their items, such as menuDebugSpawnManikin, menuDebugManikinType and menuDebugSpawnText) are probably already declared and wired to listeners elsewhere. They are never attached to the hierarchy, so they never render. The fix is to add the two submenus to menuDebug after LSD. I'll put the manikin items (limit, type, spawn, show/hide, list, store transform, stored locations, clear) into the dynamic manikin submenu, and the text, NeoVis, sphere, model DB tag and decorate items into Misc.

I'm grouping them into submenus rather than adding everything flat under Debug, because the LSD entry already uses that pattern and a flat list would be long. I still need to check that each of these fields is actually created before setVisible runs. Adding a null to a menu would fail. A manual check should confirm that all the entries appear in the intended order and that their actions fire.